The module list crashes when an item has no image URL, has type "2", and has a null module name. We want such items to show the default icon instead of taking the screen down, because one bad module record should not break the list.

In ModuleItemAdapter, when imgUrl is empty and type equals "2", the icon choice runs through a series of moduleName?.contains(...)!! checks for "作业", "阶段", "真题" and then "考试". The safe call produces null when moduleName is null, and the non-null assertion then throws a NullPointerException. So any such item with a missing name crashes during binding. I could guard the whole block with an early null check or a local val. Comparing each safe-call result to true is smaller, though. It keeps the existing structure and makes null count as "doesn't contain", so the item keeps the default imgRes of R.mipmap.module_video.

For non-null names the behaviour stays the same: matching names still get module_homework or module_exam. Nothing else in the file has to change. A test should bind a type "2" item with an empty imgUrl and a null moduleName and confirm it gets the video icon without throwing. A second check should confirm that names containing "考试" or "作业" still get their specific icons.